The swipeable item's composable content slot is typed with an opaque class, p0.c_2. Related slider, gallery and settings code is moving to Compose's runtime ComposableLambda type for the same slots. ItemContent should take and store its content as that named runtime type, so callers hand it one consistent, readable lambda type and there are no mismatched signatures across the slider package.

ItemContent carries every parameter of the swipeable item as a public final field: modifier, state, swipe config, thresholds, anchors, distances, callbacks, and the content slot. Right now the content field and the matching constructor parameter use p0.c_2, which is the wrapper the composable lambdas around it are created as. Elsewhere that wrapper is being replaced by androidx.compose.runtime.internal.ComposableLambda, produced through composableLambdaInstance, in ReorderListContent, AnimatedItemContent, ActionLambda and the shared holders. If ItemContent keeps the old type, the callers that now build ComposableLambda values no longer match its constructor. So I import ComposableLambda and change both the field type and the content parameter type, and leave every other parameter and field, including changed and changedExtra, as they are.

I'm not adding a cast or adapter between the two types, because that would keep the opaque class in circulation. One open point: ComposableLambda names a class in the settings package too. In that file, the runtime import probably collides with its own class name, so it needs a check for ambiguity. I also still need to look at the code in ItemContent that invokes content, which is probably a d(...) call like the one AnimatedItemContent makes. That call has to resolve on the new type with the same arguments. A compile of the slider package, plus a UI test that a swipeable item still renders and swipes, would pin this down.